Dismissing the dim over Home's pages takes a 300 ms fade before the overlay is actually hidden, and it depends on an old animation library. The dim should simply go away the moment it is dismissed. Separately, gesture analytics are reported under a "gesture_" prefixed event name; they should be reported under the gesture's own key so the events line up with what is tracked.

Right now hideOverlay builds a nineoldandroids ObjectAnimator that runs overlayView's alpha from 1 to 0 over 300 ms. It hands the final hide to HomeHideAnimatorListener at the end, so the view stays in the layout, possibly still taking touches, until the animation finishes. The hidden state also depends on the main looper running the animator, which makes the behaviour timing-dependent. I'm replacing this with a direct setVisibility(View.GONE) rather than porting it to the platform animator, because the fade adds nothing the dim needs and the instant state is easier to reason about. That leaves the nineoldandroids import unused here. HomeHideAnimatorListener may now have no callers, and whether it and the library dependency can go still needs a look. The overlay's alpha is no longer touched, so anything that shows it again doesn't need to reset alpha.

In showOrHideTabWidgetWrapperWithStatistic the event id passed to MobclickAgent.onEvent is "gesture_" plus the key. The ids configured on the analytics side are probably the bare gesture keys, so I'm passing gesture itself, with the resolved action still as the label. A test should check that overlayView is GONE right after hideOverlay, without idling the looper.